The parameter names in ValueNotifier and ValueListener (paramValue, paramValueListener, paramInt, and a loop variable x) say nothing about their meaning. That makes the listener API hard to read and document. Rename them to descriptive names, with no change in behaviour.

Today ValueNotifier has three listener methods. notifyListeners loops over listeners and calls onValueChanged on each with the int it was given. addListener appends a listener only if listeners does not already contain it. removeListener delegates to listeners.remove. None of this is wrong. The problem is that the names paramValue, paramValueListener, x and, in the ValueListener interface, paramInt tell a reader nothing. I will use value for the int and listener for the listener in every method, and in onValueChanged too, so both sides of the contract use the same words.

This is purely a rename. Parameter names are not part of a Java method signature, so callers and implementors of ValueListener need no changes, and the duplicate check stays intact. In addListener, the new listener parameter name does not clash with the listeners field. The other renamed files still need a look to confirm they also only rename things. No new test is needed. The existing tests on add, duplicate add, remove and notify should pass unchanged.